The browser has no way to prepare the reader when the home page starts sliding toward it, to have the reader's home grid rebuilt after its data is reset or recovered, or to clear the reader's cached pictures from the clear-records dialog's new reader box.

The reader entry point handles the feed server address and closing reader screens. The class also holds the pieces this work needs: `isInitNeeded()`, `loadData(context)` and a `refreshNeeded` flag. Nothing the browser can call ties them to these moments. The clear-records dialog now saves six boxes, and the last one is the reader. Its default string "110000" leaves that box unchecked. Clearing it has nothing to call into.

I'll add three thin entry points instead of letting callers reach into reader internals. The slide hook loads data only when `isInitNeeded()` says so, so repeated slide starts stay cheap. Reset only sets `refreshNeeded`, so the grid is probably rebuilt the next time it is built rather than right away. The reader box clears `ImageCache.clearAllImages()` and nothing else. Subscriptions stay. Its context parameter goes unused for now. The callers for the slide, the recovery path and the dialog still need wiring elsewhere. A test should pin down three things: a second slide start does not load again, reset leaves the flag set, and clearing empties the image cache.